The certificate validator for qualified smartcard signatures no longer compiles against the newer DSS library. The old helper that returned a certificate's QC statement OIDs is gone, along with the enum those OIDs were compared against. OCSP and CRL tokens now report revocation status as a certificate-status value rather than a nullable Boolean. The validator should build again and behave exactly as before. A certificate is qualified only when it carries both the QC compliance and the QSCD statements. For revocation, a good result accepts, a revoked result rejects, and an unknown OCSP result still falls through to the CRL check.

Today checkQCStatements asks DSSASN1Utils.getQCStatementsIdList for a list of OID strings. It accepts the certificate only if that list holds both the QC_COMPLIANCE and QC_SSCD OIDs from the QCStatement enum, and otherwise throws QualifiedCertifivateValidationException with the "notqualified" message. The revocation check reads OCSPToken.getStatus() and CRLToken.getStatus() as Boolean. A non-null true means not revoked, a non-null false means revoked, and null means no answer. For OCSP, a null response or null status drops through to the CRL path.

With the DSS upgrade, those list and enum APIs are gone, and getStatus() now returns a CertificateStatus. The Boolean checks against null and true simply won't compile. Rebuilding the OID list by parsing the qcStatements extension myself would duplicate what the library already does. So I'll use QcStatementUtils.getQcStatements, which gives a parsed QcStatements object. I'll ask it isQcCompliance() and isQcQSCD(). The "both, not either" rule stays as the existing comment says. SSCD in the old naming maps to QSCD in the new object.

The QC edge case is a certificate with no qcStatements extension at all. I expect getQcStatements to return null there rather than an empty object, so I guard with a null check first. That way such a certificate is rejected as not qualified instead of crashing with a NullPointerException.

For revocation, I'll compare the status with == against CertificateStatus.GOOD and CertificateStatus.REVOKED. Enum identity comparison is null-safe, so a missing status behaves like before and is treated as no answer. UNKNOWN, which has no Boolean counterpart, also lands in that group. This matters on the OCSP side: I must not treat "not GOOD" as revoked, or an unknown responder answer would wrongly reject a card. Only an explicit REVOKED throws. Everything else continues to the CRL. On the CRL side, GOOD returns and REVOKED throws the "crlrevoked" reason. What happens after an unknown CRL status is decided by the code that follows, and I'm leaving that as it is. Other callers built on the old DSS API need the same treatment. For example, CertificateUtils now reads the subject and issuer principals through getCertificate(). Anything else that reads token status or QC OIDs probably still needs a look.

Tests should pin down five cases. A certificate with both statements passes. One with only compliance or only QSCD is rejected, and so is one with no QC extension. An OCSP GOOD returns without consulting the CRL, and an OCSP REVOKED throws with the revoked result. An OCSP UNKNOWN, null status or null token reaches the CRL check. A CRL GOOD returns and a CRL REVOKED throws.